The UI code has picked up redundant noise that newer Android tooling flags as warnings. Views are cast explicitly on the result of findViewById even though the call is generic and infers its type from the assignment target. Some string reads are wrapped in pointless parentheses. The AsyncTask loader is referred to by its outer class name from inside that same class. An explicit String array is built for a varargs execute call. The aim is to clear these warnings in fragments and activities so lint output stays readable, with no change to behaviour.

In DeviceSongsFragment the loader is started as new DeviceSongsFragment.LoadSongsTask() from inside DeviceSongsFragment, so the qualifier adds nothing. In the cursor loop, the title, artist and data-path reads are each wrapped in an extra pair of parentheses. The empty-view setup casts the inflated view's findViewById result to TextView. None of these changes what runs. They are just lint noise. Since the compile SDK provides the generic `<T extends View> T findViewById(int)`, the assignment target decides the type and the cast is redundant.

I am applying the same cleanup everywhere the pattern shows up: ArtistFragment, SongFragment, PlaylistFragment2 (including the Dialog.findViewById calls), SongByCatActivity and SongByOFFPlaylistActivity. In SongByCatActivity the nested ternary that builds the URL is wrapped in `new String[]{...}` only to feed a varargs execute, so I pass the expression directly. Where a result is not assigned, such as child.findViewById(...).setVisibility, there was no cast and nothing changes.

The edge case is a view whose declared type does not match its layout. Before, that failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so runtime behaviour is the same. No logic, IDs or strings change. Any test only needs to confirm that the project still compiles and that the screens inflate and show their empty-state message as before.